Right-clicking a column port block while holding an item can crash when the port has no item handler available. The port's item capability is probably absent in some states. When that happens, the interaction should fall through to normal block behaviour instead of throwing.

In the item-use handler on ColumnPortBlock, once the block entity and a non-empty stack are confirmed, the code takes port.itemCapability() and immediately calls isItemValid(0, stack) on it. If itemCapability() returns null, that call dereferences null. I need to check why it can be null; probably the port only exposes an item slot in some configuration, or the column behind it is not formed. Other changes in the project likely make that null return deliberate, and this call site has to tolerate it.

The simplest fix is to fold the null check into the existing guard, so a missing slot gets the same PASS_TO_DEFAULT_BLOCK_INTERACTION as a non-catalyst item. I do that instead of a separate early branch because, for this interaction, "no slot" and "slot won't take it" mean the same thing. The check runs before the client-side SUCCESS return, so the client won't report success when there is nothing to insert into. Other callers of itemCapability() still need a look for the same problem. A test should use a catalyst on a port with no handler and expect a pass result, with the stack left unchanged.